Desktop tests that start the launcher more than once in the same JVM end with the process killed: a SQLite object leaked by an earlier launcher trips the VM policy. The tests also cannot press dialog buttons or wait out a workspace snap. Those flows need coverage.

Today the shared start helper in LauncherRun builds and sets up the Launcher activity and then settles. The launcher installs a strict VM policy that kills the process when a leaked SQLite object turns up. In a Robolectric JVM that runs several tests, earlier launcher activities are never destroyed, so their database objects count as leaked and the new launcher's policy ends the run. I could try to destroy every earlier controller, but the helper does not keep them. Setting the VM policy back to LAX right after setup is simpler, and it comes after setup so the launcher cannot reinstall its policy over it.

The new tests, the backup/restore one and the settings white-list one, press AlertDialog positive and negative buttons. The listener runs from the main looper, so the press helper has to idle that looper after performClick. Workspace snaps finish only as computeScroll runs across frames. So finishScroll advances the main looper in 20 ms steps and calls computeScroll, 100 times in all, which is enough for a snap to end. The tests should check that Cancel saves nothing and OK saves.